The argument classes, RegisterArgs among them, catch JSON parse failures through short, unclear types (`u`, `m`) from an unclear package. The code should catch Gson's real syntax and I/O exceptions by their own names. That lets it build against the standard Gson library and makes the intent plain.

RegisterArgs parses its JSON string through JsonHelper.fromJson. Four exceptions get wrapped into IllegalArgumentException: `u`, NullPointerException, ClassCastException and `m`. Going by their place in the catch list, `u` and `m` are probably Gson's syntax and I/O errors, but nothing in the names says so. That ties the class to a dependency whose API nobody can read. I will point the imports at com.google.gson.JsonSyntaxException and JsonIOException and keep every catch block where it is.

I could collapse the blocks into one multi-catch, as TicketArgs does, or catch their common parent JsonParseException. The parent would also pull in other parse subclasses, which broadens behaviour. So I keep the two explicit types and the separate blocks, which leaves the wrapping unchanged. The same swap is needed across the sibling args classes. FidoAuthenticateArgs and Version also move to Guava's Preconditions.

A test should feed malformed JSON and expect an IllegalArgumentException whose cause is a JsonSyntaxException. It should also check that a wrong-typed field is wrapped the same way.